The comment box's emoji filter misbehaves when the user types or pastes over a selected range. It then checks the wrong characters, so emoji can slip through or non-emoji text can be rejected. After rejected input is undone, the character counter can also show a wrong number. Separately, a comment made only of spaces or line breaks can be published. Typing over a selection should filter exactly what was inserted, the counter should match the text, and blank comments should be refused.

In the text watcher, beforeTextChanged stores cursorPos from etComments.getSelectionEnd() along with a copy of the text. onTextChanged then reads the inserted characters as s.subSequence(cursorPos, cursorPos + count). That only works when nothing is selected. When the user types over a selection, the replacement starts at the selection start, not its end. The slice then lands past the new characters, on unrelated text, and near the end of the field it can run past the bounds. onTextChanged already receives start, the actual insertion offset, so I read s.subSequence(start, start + count) instead. Deriving the position from the selection again would only repeat the mistake. The count guard (greater than 0 and less than 140) stays as it is.

After restoring the saved text, the counter is currently adjusted by subtracting 2 from its displayed value. That assumes exactly one two-char emoji was typed into an unchanged field. With a replaced selection, a paste, or several emoji, the number drifts. The counter probably shows the current length, so I set tvNum from text.length() of the restored text. That ties it to the real content rather than to arithmetic on the label.

For publishing, the emptiness check looks at the raw text. Whitespace-only input passes even though the trimmed text that gets sent is empty. I check the trimmed string instead and keep the same toast. A test should select a range, replace it with a plain character, and assert the resulting text, for example "很有收获" with 1..3 replaced by "没" giving "很没获".